In the job detail screens, the field that holds the full-screen progress panel is spelled `progressbarOvervall`. That name doesn't match the layout id `progressbarOverall` it is looked up by, and it makes the code harder to search. Other names in the top-matches list have drifted from what they hold in the same way. The misspellings and misleading names should be corrected throughout, with no change in behaviour.

In JobDetailActivity, the `progressbarOvervall` field is assigned in `init()` from `R.id.progressbarOverall`. It is made visible when a recommendation link is requested and hidden again on an error response. NoPeopleJobDetailActivity has the same field with the same typo. It is used in `queryLink()` and in both error branches of its result handler. I am renaming the field to `progressbarOverall` in each class so it matches the layout id, and updating every use. It is a private field, so the rename stays inside each class, and the compiler will catch any use I miss. I am not touching the layout id, because it is already spelled correctly.

While I'm at it, I'm fixing the other misleading names. TopMatchesAdapter's ViewHolder calls the job-title TextView `recommendations`. I'll call it `jobTitle` to match what it displays, and check every place the holder is filled or read. In TopMatchesFragment, the `arg0`/`arg1` parameters of `onItemClick` become `parent`/`view`. No new test is needed, since nothing observable changes. A build, plus a quick look at the progress panel showing and hiding on both screens, is enough to confirm it.